In night mode, the privacy settings screen paints its main background with the night-mode font color. That is the color meant for text, such as the title and the clear-data button label, so the screen looks wrong and the text stands out poorly. The background should use the night-mode background color, like the rest of the night theme.

In the night-mode branch of SettingPrivacyActivity, the dividers line3 and line4 take theme_night_mode_color_border and topLayout takes theme_night_mode_color_title. The background view, however, is set from theme_night_mode_color_font. That same font color goes on privacyTitle and on the clearDataButton text right after. So the page background and the text probably end up the same or very close in color. This reads as a wrong resource reference, not a deliberate choice. The fix is to point background at the plain theme_night_mode_color resource. Changing the font color resource itself would be wrong, because it also drives text elsewhere.

Only this one call needs to change. Border, title, button drawable and text colors all stay as they are. The day-mode branch still needs a look to confirm it uses the matching day background. Other night-mode screens are worth checking for the same mix-up. A test, or a manual check with night mode on, should confirm two things: the background resolves to theme_night_mode_color, and it differs from the color used for privacyTitle text.